In SurplusGoodsViewModel and the other paged list view models, the `hasMore` event says the opposite of its name: it is true once the last page has loaded. Observers can easily wire it backwards. The flag should be named for what it actually reports.

Right now SurplusGoodsUiState exposes `hasMore`, which is set to `pageNum.get() == response.getPages()`. It becomes true exactly when the page just loaded is the final one. The other list view models follow the same pattern: GoodsListViewModel, IntegralWaresListViewModel, SellerOrderViewModel, CommodityViewModel, AgentOrderViewModel, SupplyDemandFMViewMdoel, SupplyDemandViewModel and IntegralOrderViewModel. SellerOrderViewModel's own comment even describes it as "是否已是最后一页" ("is this already the last page"). The name claims more data remains while the value means the list is exhausted.

I could invert the expression to `!=` and keep `hasMore`. That would silently flip the meaning for every observer that already treats true as "stop loading more". Renaming the field to `noMoreData` and keeping the value as it is makes the name match the current behavior without changing what any observer receives.

The rename breaks every observer of the old field, so I still need to check each view's subscription and move it to `noMoreData`. The condition stays the same: with pages = 2, loading page 1 emits false and bumps pageNum to 2, and loading page 2 emits true. A test should pin down that the flag is false on earlier pages and true on the last page.